Today every call to notifyDataSetChanged on the on-boarding pager throws away and rebuilds every page, for example after the user signs in from a page. That is wasteful, and it discards state the user can see, such as the topics just followed on the topics page. Only the pages that were built under a different login state should be rebuilt. The others should stay as they are, since their views already show the current login state when attached again. Signing in should still update pages like the account page.

The adapter's getItemPosition returns POSITION_NONE for every object. The comment says the intent is to rebuild the pages after login, but the effect is that any notifyDataSetChanged, whatever its cause, tears down and re-instantiates all pages. instantiateItem builds one view per Page value, tags it with its position and adds it to the container. destroyItem only removes the view. Nothing records what state a page was built under, so the adapter has no way to tell which pages are stale.

I plan to record, for each view created in instantiateItem, whether SubscriptionManager.isLoggedIn(context) was true at that moment. I'll keep this in a map keyed by the view object. destroyItem drops the entry. getItemPosition then compares the stored value with the current login state: it returns POSITION_UNCHANGED when they match and POSITION_NONE when they don't. An object missing from the map gives null, which never equals a Boolean, so it is rebuilt. That is the safe default.

I could instead keep POSITION_NONE and restore state afterwards, or have each view listen for login changes. Rebuilding only on a login mismatch is smaller, and it matches the claim that unchanged views report the current login state when attached again. That claim still needs a check in each page view class. Tests should pin down three things. A logged-in launch shows "All set!" on the account page. Signing in from the welcome or account page reaches onLogin and updates the account page. Following a topic changes the button to "Get Started", and unfollowing the last one changes it back to "Skip".